In the mall list screen and many similar activities, every item-click handler reads the tapped row with an explicit cast, such as `(GoodsItem) goodsAdapter.getData().get(position)`. The adapters already know their item types, so these casts add noise, hide the real element type, and can mask a mismatch between adapter and handler until it fails at runtime. Click handlers should read rows in the adapter's declared item type, with no casts, and navigation and selection should behave exactly as they do now.

In this activity, four listeners fetch a row through their adapter's getData().get(position) and cast the result. The cast appears on goodsAdapter (GoodsItem), brandAllAdapter and brandFilterAdapter (BrandInfoBean), and categoryFilterAdapter (CategoryItem). The casts are only needed if the compiler sees getData() as returning a raw or Object-typed list. The adapters should declare their item type, so getData() probably returns List<GoodsItem> and the like. I need to confirm that each adapter class carries that generic parameter, because without it removing the cast breaks compilation.

I keep calling through the field-typed adapter (goodsAdapter, brandFilterAdapter, etc.) rather than the listener's `adapter` parameter, because that parameter is a raw BaseQuickAdapter and would still need a cast. The same reasoning applies where other activities qualify with `Outer.this.adapter`: they do it to reach the typed field instead of the shadowing parameter. I leave the raw parameter in the listener signatures alone and change only the element access. Behaviour is unchanged. openGoodsDetail still gets the goods id, tag toggling and notifyDataSetChanged stay as they are, and the brand_id == 0 "all brands" check still opens the popup.

The same cleanup runs across the other activities that use this pattern: mall search, award detail, express company list, field lists, team contribute, address selection and others. Each one depends on its adapter being typed. Compilation is the main check here. A lightweight test could still confirm that tapping a goods row opens the detail for that row's id, and that tapping a brand or category filter row toggles only that item's tag.